Sorting a plan by altitude sets its floor from the configured observation hour rather than the configured minimum altitude. Objects are therefore ranked and cut off against the wrong value. The sort choice stored in the settings also has a confusing name. I want altitude sorting to follow the minimum-altitude setting, and the settings to read clearly. The plan and settings behaviour should be covered by tests.

Today the sort screen reads nocheSky.settings.sortMethod to preselect an entry in sortGroup. It writes the selected index back to that field only on an EXIT command, and only when hayAlgunaSeleccion holds. ObjectList.sorted switches on the same field. Separately, the altitude sort in ObjectList builds its placeholder objects and its starting search bound from settings.observationHour. That is an hour of the night, not an altitude, so the ranking floor is unrelated to the visibility limit the user sets. The fix there is to use minAltitude. While touching the settings I am renaming sortMethod to sortOrder, because the value is an index into an ordering, not a method. The settings class probably needs the matching field rename, and any other readers need a look.

In SortScreen this is a pure rename of the field in four places: the field comment, the comment above the setSelectedIndex call, the setSelectedIndex call and the EXIT handler. The append order stays the same, so index 0 is still rise time, 1 altitude, 2 sortByHourAngle, and anything else sortByHourAngleDiff. The stored value must stay within 0–3, or setSelectedIndex throws. Tests should check that the plan lists only objects at or above the minimum altitude. They should also check that an out-of-range visibility entry leaves minAltitude at its previous value.